In the round distribution view's drawing code, the local holding the circle's radius is called widthSize, even though its value is half the view's width. That name makes the drawing math misleading to read and review. The variable should be named for what it actually holds.

In RoundDistributionView2, the drawing code sets centre to getWidth() / 2 and then copies it into widthSize. widthSize is then used as the radius of the base disc in drawCircle, as the value logged through Log.e, and as the half-extent of the RectF oval for the slices. A reader sees "widthSize" and expects the full width, so expressions like centre - widthSize look wrong at first glance. Renaming the local to radius matches its role and the existing comment, which already calls width/2 the radius.

I could use centre everywhere and drop the second variable, but keeping two names separates position from size, which helps if they ever diverge. This is a pure rename, so the same values still reach drawCircle, the log and the oval. Behaviour stays the same, including the noted clipping when the height is below the width. I am doing similar local renames in the dialog classes. No test needs to change.